The text-colour animations, the one started by animateTextColor in the call activity and the one in the loading dialog from createLoadingDialog, repeat forever and are never stopped. Once the dialog is dismissed or the screen goes away, the animator keeps running and keeps the text view, and through it the activity, in memory. These animations should stop once their text view is no longer on screen.

Today both animators are built with ValueAnimator.ofObject over an ArgbEvaluator, set to repeat infinitely, given an update listener that calls setTextColor on the target TextView, and then started. Nothing ever ends them. A running repeating animator stays registered with the animation machinery, and its update listener captures the TextView, which holds its Context. So a dismissed loading dialog, or a finished IxrevioCallActivity, stays reachable and keeps recolouring a view nobody sees. The comment in createLoadingDialog says the animator runs as long as the dialog's views exist, and that is the leak. I'll reword that comment to match the new behaviour.

The view's lifecycle is the natural signal. A dialog's views detach on dismiss, and an activity's views detach when it is destroyed. So I'll add a small private extension on ValueAnimator that registers an OnAttachStateChangeListener on the view and cancels the animator in onViewDetachedFromWindow. One helper serves both call sites without threading a reference back to the dismiss logic or the activity's onDestroy. Attach does nothing, so an animator that has been cancelled is not restarted if the view is later re-attached. That is acceptable for these uses. A test should check that after the dialog is dismissed, or the view is detached, the animator's isRunning is false, and that it is still running while the view stays attached.